In the calendar fragment, tapping the week/month toggle bar and then leaving the screen within the short delay can crash the app. The delayed task calls getActivity(), which is null once the fragment is detached. Each tap also starts a timer thread that is never stopped. The toggle should keep working, never crash after the fragment is gone, and stop leaking threads.

Right now the click listener on linearLayout disables dropUp and schedules a TimerTask on a new Timer. That task runs on the timer's background thread and calls getActivity().runOnUiThread to switch the calendar mode and re-enable the right button. If the fragment is detached during the 100 ms delay, getActivity() returns null and this throws. The Timer is also never cancelled, so every tap leaves a thread behind.

I'll make the task cancel its own Timer first, which ends the thread. Then it posts the work with view.post on the tapped view instead of going through the activity, because the view needs no activity reference. A posted runnable can still run after the fragment's view is gone, and by then its bound views are probably null. So the runnable first checks getView() and returns early if it is null. View and buttonTimer become final so the inner classes can use them. The activities' timers need the same self-cancel. A test should tap the bar, leave or destroy the fragment before the delay ends, run the main looper, and check that nothing crashes.